Analytics reporting is split across several overlapping reporter types (AnalyticsReporter, MediationEventReporter and AnalyticsTracker), so call sites disagree about which one they hold and which sender they enqueue on. I want one tracker type used everywhere, including the app-background event, so events go through one consistent path.

Today the pause listener calls trackBackground on the manager's session helper. It then gets an AnalyticsReporter from MediationManager.b and builds a USER_SESSION_IN_BACKGROUND event. It puts the raw user id under "user_id" and enqueues it on reporter.eventSender with the flag set to true. WaterfallMediator and FetchCompletionListener2 are moving their direct enqueue calls onto the unified AnalyticsTracker's blockingEventSender. So this listener should hold an AnalyticsTracker and enqueue on that sender too. Otherwise it stays the one direct caller on the old path.

I keep the event type, the "user_id" extra and the true flag exactly as they are, so the payload does not change. ShowAttemptTracker and PlacementManager still pass eventSender into their helper functions, so the tracker probably exposes both senders. I should not collapse them here. MediationManager.b probably needs to return AnalyticsTracker, and that still needs a look. A test should pin down that a pause signal still calls trackBackground. It should also check that exactly one background event, carrying the user id, is enqueued on the blocking sender with true.